When a report parameter's value list is built from a cursor (the list F9 opens in a parameter cell), the cursor's SQL often refers to the report's other parameters as :P1, :P2 and so on. Today those variables are not filled from the calling form, so they bind as empty and the list comes back wrong or empty. The list should see the values the user has already entered for the other report parameters: by name when the caller provides named values, otherwise by position. Explicit dataset parameters should still take priority. This matters because dependent value lists are unusable without it.

Right now SQLDataSet binds each named variable straight from its own `parameters` map, and only the `?` placeholders fall back to the positional parameters. XXIDataSet's `setCallbackParameters` just passes the caller's parameters to `setParameters`. That reaches the positional `?` values but not a named :P1. So for a cursor like the one behind the marked-rowid value list, :P1 is looked up in a map that never contains it, and null gets bound.

I don't want to copy the caller's values into the map when they are set. That would overwrite entries the dataset sets itself, and it would mean guessing in advance which names the SQL uses. Instead I'll have SQLDataSet bind named variables through an overridable `getParameter(name)`. XXIDataSet then remembers the callback parameters and overrides that lookup. If there are no callback parameters, or the dataset's own parameters already contain the name, it defers to the superclass. That check uses `containsKey`, so an entry set explicitly to null still wins. Otherwise, if the caller resolves by name, I ask it by name. If not, I match the name case-insensitively against P followed by digits and read the positional parameter at that number minus one, because the :Pn numbering is one-based. Any other name resolves to null. I still need to check that `super.getParameter` in SQLDataSet does the plain map lookup I expect. I'll also update the javadoc on `setCallbackParameters` so it describes both uses.

Other callers of the named-bind path now go through the override as well. For plain SQLDataSet nothing changes, provided the base `getParameter` is the same map lookup.

The test should run the real flow from ApSetupTest. It creates a ListCell whose graphic is a TextField and hosts it on a test form so it sits in a scene. It then builds the value list with `ApMainLov.newApLov` for cursor 2, with named parameters that answer "42" for P1 regardless of case. It opens the choice list and waits for the `#tbBLK_3` table. The test asserts that the C1 column holds exactly 101, 102 and 103, which is probably the set that the test data filters by :P1 = 42. Finally it presses "Выход" and waits for the callback, so the form closes cleanly.